The viewer class has several small robustness gaps. When an unexpected runtime exception reaches the file-loading error path, it fails with a ClassCastException unless it happens to be a NullPointerException, which hides the real error. The copyright dialog leaves its hidden parent frame alive after it closes. The shutdown flag that stops a viewer waiting on its window handle may not be seen by other threads. Copying a stream to a temporary file leaks the output file handle if a read or write fails.

In the exception handler, known checked exceptions are rethrown after a cast. Everything else is cast to NullPointerException. If the caught object is an IllegalArgumentException or any other runtime exception, that cast throws ClassCastException and the original cause is lost. Rethrowing as RuntimeException keeps the original exception intact. I should probably check which exception types can reach that final branch. A checked exception that is none of the listed types would still fail the cast, so a test should throw a non-NPE runtime exception and assert it comes out unchanged.

The copyright method creates a Frame only so it can own a modal CopyrightDialog. After setVisible returns, nothing disposes that frame. The native peer stays around and can keep the AWT thread alive. Disposing the frame once the modal dialog returns is enough.

m_bViewerShutdown is written when the viewer closes and read by code waiting on m_windowHandle, probably on another thread. Without volatile that reader may never see the change and can spin or wait forever. Making the field volatile is the least intrusive fix. A lock would mean touching every read site.

createTempFileFromStream copies in 2048-byte blocks until read returns -1, then closes the output stream. An IOException in the middle skips close, leaking the descriptor and, on some platforms, blocking deletion of the temp file. Wrapping the copy in try/finally fixes that. The copy behaviour stays the same: a 5000-byte stream still goes out as 2048, 2048 and 904 bytes. A test can use a stream that throws partway through and check that the output stream is closed.